The timeline slot row binding takes its line1 view id from a third-party library's resource class instead of the app's own resources. It also reads and writes a timeline field under a name that no longer matches its parent binding. The slot row should resolve line1 from the app's ids and use the parent's current timeline field, so it compiles and maps the right view.

TimelineSlotBinding registers container, line1 and timeline_heading_content in sViewsWithIds at slots 6 to 8. The line1 entry points at com.karumi.dexter.R.id.line1, while the other two use the app's R. Only the integer id matters when mapBindings walks the views. If the library's id differs from the one in the app's layout, slot 7 is probably never filled. Pointing it at R.id.line1 keeps every mapped id in the app's resource namespace. The sibling TimelineVerifyBinding and the item binding make the same switch.

The second problem is the field. executeBindings copies mTimeline into a local, and setTimeline assigns mTimeline. The parent, AbstractTimelineRowBinding, now appears to call its field timeline, so both uses become this.timeline. The setter still writes the field before it sets bit 0x1 under the lock, so the next executeBindings pass sees the new object. A test should check that the view tagged with line1 maps to slot 7, and that setting a timeline fills the caption, date and subject text on the next rebind.